MainActivity has collected a lot of clutter that makes it hard to read and review. It compares the SDK against raw API numbers. It keeps throwaway locals that only copy a field (testy, startBoard, levelString, loop/delim, opp/phase). It builds and immediately runs an anonymous Runnable inside the handler. It calls Thread.currentThread() for no reason, and one local is named with a capital letter. I want this cleaned up so the logic reads directly, with no change in behaviour. Orientation, ad loading, the level-based search skipping, step animation, dialogs and the info text must all work exactly as they do now.

The activity works, but much of it is noise around simple logic. The orientation choice, both ad-setup blocks and the rate dialog compare Build.VERSION.SDK_INT against 9 and 11. Readers have to know that these mean Gingerbread and Honeycomb. The comment next to the orientation call even explains the 9. I'll switch to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. They are compile-time constants with the same values, so the comparisons stay identical.

Next are the locals that only mirror a field. In both ad blocks, testy holds the result of isGooglePlayServicesAvailable and is compared once, so the call can go straight into the condition. In resetGame, startBoard is an alias of currentBoard that is taken right after currentBoard is assigned and never diverges. Passing currentBoard to generateMoves is therefore the same. In the level setup, levelString just copies levelCode, and nothing in that method reassigns levelCode between the copy and the checks, so I can compare levelCode directly. The rate dialog's "alert = null; alert = builder.create()" collapses to a single declaration. Renaming TextInfo to textInfo in updateInfoText is local and follows Java naming.

The move-choice block needs more care. loop is just historyIndex, and delim is historyIndex + 1, or + 2 when alternatingTurns is false. I'll call it moveNumber, because the comment already says it counts the move about to be made. The opening check becomes historyIndex <= 1. The level 1 and level 2 checks stay moveNumber % 4 != 0 and moveNumber % 20 != 0, so the moves that skip the search are the same as before. The comments that mention delim have to be updated, or they would point at a name that no longer exists.

In animateNextStep, opp and phase are snapshots of moveStep and turnPhase. The string name is built from the old turnPhase before any change, and that ordering matters. The later checks on name ("0", "1", "2") must still see the pre-increment value, so after turnPhase++ the reset to 0 still depends on the phase we started with. moveStep = opp + 1 is the same as moveStep++, because moveStep is not touched in between. I'll keep the three separate if-blocks rather than merge them. Merging them would be a further step I don't need here.

In the handler, case 2 builds an anonymous Runnable and calls run() on it synchronously, on the same thread. That is just a direct call to activity.animateNextStep(activity.pendingMove) with extra steps. The captured final local is a copy of this.activity, so nothing about timing or which object is used changes when I inline it. The bare Thread.currentThread() before the sleep has no effect, so it can go. Thread.sleep(598L) stays untouched.

There are no behaviour changes, so tests should pin down what already happens. For the level 1 and 2 paths: with alternating turns, a historyIndex where historyIndex + 1 is a multiple of 4 (or 20) calls chooseMove directly. With non-alternating turns, the offset is + 2. historyIndex 0 and 1 always skip the search. animateNextStep should cycle turnPhase 0→1→2→0 and advance moveStep by one on each call. resetGame should still produce legal moves for the fresh board. The SDK branches only need to compile to the same decisions.